The app fails to build because MainActivity calls methods that don't match the current helper and fragment APIs. These are the listener cleanup on teardown, the resume-time task hook and the world-chat pane's hide notification. The calls should point at what actually exists, so the activity compiles and keeps the same behaviour on pause, resume and pane switching.

MainActivity makes three calls that probably no longer resolve. In teardown, after clearing the broadcast listener, it clears WorldWebSocket's listener with setStatusListener(null). On resume it calls ResumeTasks.run(this) after scheduling the poll and before fetchGoldSwitch(). When the pager leaves pos 1, it calls chatFragment.onHidden(). Other parts of the build are also being reconciled, such as sound and scene resources moving to R.raw. So I'm treating this as fixing references, not redesigning anything. The cleanup should clear the chat listener with setChatListener(null), which keeps the try/catch-ignored pattern. The resume hook should show the pending game invite directly through GameInviteHelper.showPendingInvite(this). The hide notification should go to the no-argument onHiddenChanged() on the chat fragment.

I need to confirm that onHiddenChanged() with no arguments really is a method on chatFragment's class. The framework version takes a boolean, and the call should not be mistaken for that. I also need to check whether ResumeTasks did more than show invites. A test should cover three things: the project compiles, the chat listener is null after teardown, and a pending invite appears on resume. Switching away from pane 1 should notify the fragment.